The favourites editor can be opened from the edit action in the favourites toolbar, and it lets users reorder stations by dragging a row's handle. Nothing checks that a reordering made there is actually saved. Today only the delete-all confirmation is covered. The drag path could break without anyone noticing: the editor might stop being reachable from the toolbar, the drag might not change the order, or the new order might not reach storage when the user leaves the screen. A test is wanted that walks this whole path and confirms the stored favourites come back in the new order.

The editor test class opens the favourites screen through shared helpers from the favourites fragment test: addFavourite seeds a station, openFavourites brings up the dashboard, findRow locates a row by text, and await polls for a condition. The existing test for clearing everything goes through the confirm dialog and waits until selectFavStationsOrdered is empty. Nothing covers reordering, and reordering is the editor's main job.

I need two favourites, so I start with the one addFavourite provides and add a second Station with a known uri and name through changeFavStatus. That call is asynchronous and reports through a callback, so I collect its result in a list and wait until one entry arrives. The row name "Harbour Jazz" and the uri "harbour-jazz" are what I expect the seeded favourite to have. I should check the helper before relying on that. To cover the real entry point, I click fav_action_edit on the selected fragment's view, take the next started intent from the shadow, assert that it targets FavStationsEditor, and build the activity from that intent. Building the activity from a hand-made intent would skip the toolbar wiring I want to cover.

The hard part is the drag. Robolectric does not lay out or animate a real drag gesture reliably, so I won't synthesise a full move sequence. Instead I take the ItemTouchHelper attached to the recycler, which is probably item decoration zero. Its mCallback field is package-private, so I read it by reflection. Then I copy what happens during a real drag: an ACTION_DOWN on the row's handle (actionLeft), which presumably starts the drag, then onMove from the first holder onto the second, then ACTION_UP on the list to finish it. Reaching into mCallback is fragile if the library renames the field. The alternative is to expose the callback from the editor, but that would change production code just for a test, and I would rather keep this change to the test file. If the handle's touch listener is what starts the drag, skipping the down event could hide a bug where the order is only saved after a real drag, so I keep it.

The order is persisted when the user leaves the editor, so I call onBackPressed. Saving is asynchronous too, so I use Waits.waitFor until there are exactly two stored favourites and the first uri is "delta-blues". After that I assert the second is "harbour-jazz". Putting the size check inside the wait condition also guards against an index error while the write is still pending.

The test needs new imports for MotionEvent, ItemTouchHelper, reflection's Field, the list types, Station, testsupport.Waits, and assertEquals. The test pins down three things: the toolbar opens the editor, a move between two rows changes the order in the list, and that order survives to storage with both entries present and swapped.